In the abyss style, if a fusion turns the player into a beast and the player then reverts (key r), the player still renders as the beast, because the fusion's effect lingers. The revert should end the creature form immediately and bring back the plain player model.

FxManager.beast walks ACTIVE from newest to oldest looking for the effect that drives the creature form. When it meets an effect whose endsBeast() is true, it only sets canceled and keeps scanning. That flag suppresses the plain-locomotion fallback after the loop, but an older effect further down the list can still supply a frame. The fusion's effect probably does exactly that, since it is older than the revert but still active. The fix is to break as soon as the ending effect is found. Effects newer than the revert have already been checked by then, so a form started after the revert still wins, as the comment promises. Only older effects are cut off. I also update the doc and inline comments to say the ending effect stops the scan as well as the fallback.

For the test, I configure the abyss style and press f5, then c. After 110 ticks I press r, wait 12 ticks and render a frame. The player entity should report PlayerModel, and BeastModel should not appear anywhere in the output.